When an auction's highest bid has no amount, the auction card fills its "highest bid" label with a null value. The formatted string can then show literal "null" text to users. The label should show a clean, empty amount instead, so that missing data does not leak into the UI.

In `AuctionItemViewHolder`, once `auction.bid?.maxBid` is non-null, the highest-bid card is made visible. The text comes from `getString(R.string.highest_bid_amount, auction.bid?.maxBid?.amount)`. The null check covers only `maxBid`, not `amount`. Because `amount` is reached through safe calls, a null passes straight into the format arguments and probably prints as "null". The simplest fix is to call `.orEmpty()` on the amount. That keeps the existing visibility logic and the `isMy` colouring as they are. Hiding the whole highest-bid card when `amount` is null is the other option, but that changes the layout behaviour, which is more than this fix needs.

The same null-to-empty normalisation is probably needed wherever nullable values reach the UI, such as the search history filter and the error message shown on booking-confirmation download. Other call sites still need a look. A test should bind an auction whose `maxBid` has a null `amount` and check that the label has no "null" text and the card is still visible.